The view-holder type in com.elnovex.executordecorator is exposed as `a`, with methods `n` and `k`. Anyone reading the injectors, modules, activities or Dagger components can't tell what it does. Give it and its methods descriptive names everywhere so the attach/detach flow is readable.

Right now the activation injector takes `a<CodeDemandView>` and `a<BeneficiaryCodeActivationView>` and stores them on the activity's presenter holder fields. The activity calls `n(this)` in onStart and `n(null)` in onStop to attach and detach its view. The modules call an accessor to get the decorated view, and `ExecutorCodeDemandView` implements `n` and `k`. Nothing in those names says the type holds a replaceable view and returns a decorated proxy. I'll rename the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. That describes what the implementations actually do.

This is a pure rename, so every reference has to move together. That covers this injector's import and both setter signatures, the activity fields and its onStart/onStop calls, both modules' provide methods, the generated Dagger component provider fields, the factories, the detail injector and the dispatcher implementations, including comments that mention `n`. Any code reference I miss will fail to compile, so the build itself checks the rename. A test should confirm the unchanged behaviour. After `setValue(null)`, calls on the decorated view are dropped, and `getDecorated` returns the holder itself.